When a store demand order's delivery method is changed through the store freight pay-order update, the order's average freight amount is not being kept consistent with the freight fee. After switching to a priced delivery method the average amount should be filled in, and after switching back to self pickup it should be cleared. Otherwise downstream figures can disagree with the order's actual freight.

The store freight test drives the delivery-method change through the payOrderUpdate endpoint. For a priced method it checks that freight fee and handling fee are set, that getFreightCalcFlag is TRUE, and that fee lines for I900 and I901 are added. For SELF_PICKUP, where no pricing rule applies, it checks that the freight fee is null and that only the two original detail lines remain. Nothing in the test covers avgFreightAmt. A service that writes freightFee without also setting or clearing avgFreightAmt would still pass, so the test needs to cover that field in both directions.

I'm putting the assertions on the existing round trip rather than writing a new scenario, because it already covers both transitions. After the priced update I'll assert that changed.getAvgFreightAmt() is non-null. I'm not fixing an exact value, since how it is averaged across lines probably still needs a look. After reverting, I'll load the order once into a local variable and assert that both freightFee and avgFreightAmt are null. The service will probably need to set and clear this field together with the fee.